In the main screen's test class, the recreation test builds and sets up its own second activity and overwrites the one the shared setup already created. The test ends up with a stray activity, and the shared setup and this test disagree. Every test should use one activity whose controller stays available to it.

Today the `@Before` method builds `MainActivity` through `Robolectric.buildActivity(...).setup().get()`, keeps only the activity and then idles the main looper. The test `aPickAfterTheScreenWasRebuiltOpensTheCutScreen` needs the `ActivityController` so it can call `recreate()`. Because setup throws the controller away, the test builds a fresh activity and overwrites `activity`. The one from setup stays alive and unused. That setup also idled the looper, and the replacement skips that step, so the test probably runs from a slightly different starting state than its siblings.

I plan to keep the controller in a field set in setup and take `activity` from it. The rebuild test then loses its own construction lines and starts directly with `tapStart()` and `controller.recreate()`. I prefer this to adding a second builder helper because every test keeps exactly one activity. The test should still prove that after recreation, a result with code 291 and `RESULT_OK` delivered to the new activity opens the cut screen. The other tests need no change, since they read `activity` just as before.